When someone starts a search from Discover by long-pressing its tab and then presses back, the app should return to Discover with its tabs still there and stay open. Back should not leave an empty screen or close the app. The global search job test should also check this back step, not only that the shops and dishes the backend finds are listed.

The search test currently stops once the backend's titles are visible, so nothing checks what back does. In BaseActivity.openFragment, a clearBackStack or isRoot request pops the whole back stack inclusively whenever it holds any entry. A root fragment is also never added to the back stack. That means a screen opened this way, probably including search, can wipe out Discover's own tabs fragment. Back then finds nothing to return to and may finish the activity. I'm changing openFragment so these requests only pop down to the first back stack entry, which is the screen's own fragment (Discover's tabs, the account hub), and only when there is more than one entry. Every fragment added with addToBackStack now goes on the stack, roots included, so a popped search returns to what lies below it. I'm choosing this over special-casing search because the cookie settings flow hits the same problem, and its job test is being extended for it.

An edge case is the first root on an empty stack. It now becomes the first entry itself, which is why the pop threshold is above one. In the search test, after the titles appear, I call onBackPressed and settle. The test should then assert that SearchFragment is no longer resumed, that the activity is not finishing, and that TabsNavigationFragment is resumed, with the fragment list as the failure message.